The tab selection listener on the home screen no longer builds against the home fragment, its tabs adapter and the tab info type, because it reads their state as plain fields. It should compile again and still record each selected tab's key and name.

Right now the listener reads fragment.tabsAdapter, adapter.tabs and info.type directly as fields. It then falls back to an empty key when the list, the entry or the type is null. These classes are probably Kotlin classes whose properties Java only sees through getters, which would explain why the field reads fail. I could add @JvmField to every one of those properties. Calling getTabsAdapter(), getTabs() and getType() from Java is the smaller change, though, and it leaves the Kotlin side alone. One exception is HomeTabItemFragment's adapter. Some Java code probably still reads it as a field, so there I mark it @JvmField and leave its callers unchanged. I still need to check that no other Java callers rely on field access.

The null handling stays as it is: a null adapter breaks out early, and a null list, entry or type still gives an empty key. A test should select a tab whose type is null and check that the key saved is empty. It should also check that a fragment with no tabs adapter records nothing, and that a normal tab records its type and its text.